Across the app's activities and the list adapter, every findViewById result is explicitly cast to TextView, ListView, Button or EditText. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay the same.

In ResultActivity, onCreate assigns totalCredit, totalDebit, listViewCredit and listViewDebit by casting findViewById results. The casts are probably left over from an older support library, from before findViewById returned a generic type inferred from the assignment target. Since these fields already have declared types, the compiler can infer the view type, so the cast adds nothing. I'll drop the casts here. I'll do the same in DebitCreditActivity, AddDCActivity, LoginActivity, MainActivity, SettingsActivity and DebitCreditAdapter, covering both activity findViewById calls and view.findViewById calls on inflated layouts, so the codebase stays consistent.

I won't add a helper or switch to view binding. Either would be a wider refactor than this cleanup needs. A wrong view type will still fail with a ClassCastException at assignment, as it does now. The odd id listViewDebititId stays as it is, because renaming it would mean touching the layout. A quick check should confirm that each screen still inflates and that its fields resolve.